Links that use the app's own "brimevex" scheme are not treated as deep links when they launch the app. Only schemes starting with "solrato" are recognised. Opening a brimevex link should route to its target the same way a solrato link does.

In `SplashActivity.onCreate`, the launch intent's URI is stored in `deepLinkUrl` only when its scheme starts with "solrato". That has to happen before `super.onCreate` and before the task-root check reads it. A "brimevex" URI is therefore dropped at the splash screen. In `AppRouter`, `routeSolratoScheme` also rejects it, and the `isMega` check then treats it as an outside scheme. The cause is simply that the recognised-scheme condition names only the solrato prefix.

I'll widen that condition in the splash screen and in both `AppRouter` checks so they agree. For "brimevex" I use an exact, case-insensitive match rather than a prefix match, so that look-alike schemes don't slip in. Solrato keeps its existing prefix test, though the splash check on `uri.getScheme()` stays case-sensitive, while `AppRouter` lower-cases the scheme. Other scheme checks elsewhere in the project probably need a look too. Tests should confirm that "brimevex://…" and "BrimeVex://…" set `deepLinkUrl` and route through the solrato path. They should also confirm that "brimevexx" or other schemes are not treated as deep links, and that null schemes still set no deep link.